On the search screen, tapping a highlighted hashtag opens a hashtag search. Going back should show the original search screen with its highlighted hashtags, such as "#looms", again. Today the returning screen apparently does not show them, leaving the search screen incomplete.

SearchFragment builds a single SearchFragmentModel as a property when the fragment is created. onSetupComponents then wires that model into the search bar's TaggedAction and, when there is no hashtag, into the TagComponent through model.highlightedHashtags.load. When the user navigates away and back, onSetupComponents probably runs again to rebuild the components. The old model is reused, and its loaded or in-flight state likely does not feed the freshly built TagComponent, so the highlighted tags never appear. Capturing Network.current().id at construction also fixes the network too early.

The simplest fix is to create the model inside onSetupComponents, so each setup gets a fresh model bound to the new components and to the network current at that moment. Trying to reset or re-bind the old model would be fussier. The test should tap "#looms", wait for the new SearchFragment, go back, and check that the same fragment instance is current and shows "#looms" again.